The TV websocket client has a race when it reconnects. A callback from an old socket that fails or closes can run while reconnect() or kick() is swapping in a new socket. When that happens the old callback can clear the new socket or schedule a second retry. The result is duplicate connections or a client that drops a connection it just opened. The check of which socket is current and the teardown that follows must happen as one step, with no such interleaving.

Right now open() is @Synchronized, but the onClosed and onFailure callbacks only hold the lock while they test ws === webSocket. Once that test passes they release it. They then set isOpen to false, set ws to null, post a TvSocketTask and call schedule(), all outside the lock. reconnect() and kick() are not synchronized at all. So reconnect() can detach the old socket and open a new one in the gap between a callback's check and its write to ws. The stale callback then sets the fresh ws to null and schedules a retry on top of the new connection. The same can happen to kick(), whose ws != null guard is also unprotected.

I'm widening the synchronized block in both callbacks so the identity check and the whole teardown run under the same monitor. I'm also marking reconnect() and kick() @Synchronized on that monitor, and updating the comment above open() to explain why. Nested entry is fine because the monitor is reentrant. reconnect() probably calls open() and schedule(), and schedule() is called under the lock from the callbacks. The lock is held only briefly and nothing inside it blocks on the main looper, since main.post() just enqueues. I still need to check that schedule() and stop() don't take some other lock in the reverse order. A test should fail an old socket while reconnect() is running and assert that the new ws stays set and only one retry gets scheduled.